The app-start test only proves that the splash screen launches the home screen after the fade. It never checks what the user actually sees next. We want it to follow the user into home and confirm three things: the tabs show up with their labels, and each category list renders the expected rows. Then a regression that leaves the tabs hidden or the lists empty or wrong would fail a test. It would not slip through just because the intent was correct.

The shared test base class already has a helper that idles the main looper until a condition holds. It gives tests no easy way to read what a screen displays. Asserting on rendered content means digging through view hierarchies by hand in each test. For a RecyclerView it is worse, because Robolectric may not lay out every row, so iterating the RecyclerView's children can miss items. I'll add two protected static helpers to the base. The first walks a view tree depth-first and collects the text of every visible TextView in layout order. It skips any subtree whose root isn't VISIBLE, so hidden labels don't pollute assertions. The second produces one string per adapter position. For each position it asks the adapter for the view type, creates a fresh holder, binds it, and joins that row's texts with " | ".

Driving the adapter directly rather than relying on laid-out children gives every row regardless of viewport size. It also gives headers and item rows as distinct entries, such as a section title followed by "name | date | Read more". The generic cast on getAdapter needs an unchecked suppression. The splash test then builds the home activity from the captured intent, waits for both pages, and asserts the tab labels, a header row, a first item row, and a row on the second page. It also asserts that the splash is finishing.